The game info entity is changing so that game type, run type, name suffix and name tag are read through accessor methods instead of being plain properties. Every place that reads them for analytics must follow. In the real-name certification floating window, the helper still reads these four values as fields. It does this when it logs verification success, verification failure, the verification page event and quitting the game. Those reads need to go through the entity's accessors so the helper builds against the new model and reports the same values it reports today.

This certification alert helper pulls the current game's info in several places and forwards it to LogUtils. The calls are logVerificationSuccess, logVerificationFail, a verification page event and logQuitGame, and there are two logQuitGame paths. Each reads info.gameType, info.nameSuffix and info.nameTag as properties, next to info.id and info.displayName, and all but the two logQuitGame calls also read info.gameRunType. The entity is moving those four values behind getter functions, probably because they are derived rather than stored. Once that happens, the property reads here either stop compiling or bypass the intended logic. The same field reads show up in MenuWindow, ChangeMapWindow, ModAdapter, VaGameWatcher, GameExceptionHandler, RestartGameWindow and the DownloadEntity logging extensions, so all of them move together.

One option the code suggests is to keep the old property names as Kotlin properties with custom getters, which would leave every caller alone. I'm not doing that. The accessors are probably meant to be explicit functions, and keeping a property beside a same-named getter risks a JVM signature clash. So I'm switching each read to getGameType(), getGameRunType(), getNameSuffix() and getNameTag(). I'm leaving id and displayName as they are, and the argument order stays exactly the same. In the verification page call, a local variable also named gameType is passed as a separate argument after the game run type. That local must stay a local and must not turn into info.getGameType(), because it is a different field in the log. The null checks on info stay as they are.

Beyond this file, any remaining caller of the old property names has to be found and updated, including files I haven't touched yet. A test should check that each logging path here still sends the same game type, run type, suffix and tag values for a given entity. It should also check that the verification page event still carries the local gameType value in its own position.